The patient profile's add button opens a menu of four actions: appointment, invoice, prescription and files. Nothing checks that these actions actually appear when the menu opens, or that each one is easy to tell apart from the others. If the actions end up overlapping or share one background colour, staff can no longer tell at a glance which action they are about to tap. The profile test should catch both problems.

The profile test waits until the patient's name, number and blood group are filled in. It then clicks `action_add_appointments` straight away and checks that the appointment form opens for that patient. It never opens the expandable menu through `fab_expand_menu_button`. It also never looks at how the four actions appear: `action_add_appointments`, `action_add_invoice`, `action_add_prescription` and `action_add_files`. A layout change could make two of them overlap or share a colour without any test noticing. I want to open the menu first, the way a user would, and check the layout before the existing appointment check runs.

I collect the four actions as `FloatingActionButton` instances from the i2p library. To check that they are shown and do not stack on top of each other, I reuse the `ViewsApart.assertShown` helper from testsupport. I still need to confirm that it accepts an array of views and checks what I expect. For the colours, I compare `getColorNormal` across the four buttons and count the distinct values, which must be four. That pins the distinctness down exactly without hard-coding particular colours the design might change. The icons are harder to compare reliably, so I only state them in the comment. The appointment click that follows should still work once the menu is open. I need the `Arrays` import for the stream.